The tools section only offers the star-sign lookups today. We want the other everyday tools as well: this year's twenty-four solar terms with the current one marked and a detail page for each, brain teasers, idiom lookup, riddles browsed by category, near- and opposite-word lookup, and xiehouyu. The long lists should page as the user scrolls. A search for an idiom or word that does not exist should show the server's own explanation, not a generic error. Each solar term should carry a picture and page background for its season.

Right now WeatherDefine has a single private helper, get, that does all the network work. It reads the base URL from the weather.base_url system property, falling back to DEFAULT_BASE_URL. It appends the endpoint, adds the name/value pairs as query parameters and runs the call. On a non-success response it throws an IOException built by errorMessage; otherwise it parses the body with gson. Each public method is a thin wrapper over get. For the star signs, a static getStarPic maps astroid "1" to "12" to a drawable, and returns 0 for anything else.

Most of the new tools fit that shape. The solar-term list and detail, the brain teasers, the riddle categories and riddles, and the xiehouyu all become one-line wrappers over get. The paged ones pass pagenum and pagesize as strings. Past the last page the server returns an empty list rather than an error, so the screens can stop loading more on an empty page. Both lookups are different. For an idiom or word that isn't there, the server replies with status 1 and a msg such as 没有找到该成语 or 没有找到该词语. Through get that reply probably turns into a thrown exception, and the screen would show a generic failure. I want the reply parsed into the bean, so the screen can show the msg.

I could relax get itself, but that changes what every other caller sees on a failing response. Instead I am adding a separate lookup method that parses the body whatever the status code, and only getChengyu and getJinFan use it. To keep the two helpers from duplicating URL construction, I am pulling that into a static request method: base URL plus endpoint, the query pairs, and a built Request. get keeps its isSuccessful check and its errorMessage path. One caveat: lookup trusts the body to be JSON. A real server error with a non-JSON body would probably surface as a gson parse exception, not an IOException, so the lookup screens' error handling still needs a look.

For the pictures, solar terms are grouped by season. Ids "1" to "6" (立春 to 谷雨) are spring, "7" to "12" summer, "13" to "18" autumn, and "19" to "24" winter. A private helper, jieQiSeason, loops over the 24 ids and indexes a four-entry array with i / 6. It returns 0 for any other id, matching getStarPic. getJieQiPic and getJieQiBg pass different mipmap arrays. The list and detail beans call these through getHead and getBg, so the mapping stays in one place on the device.

Beyond this class, the work includes the beans under bean.util, the activities for each tool, the seasonal mipmap drawables, and a small GetJsonDataUtil for reading bundled asset JSON that some screens probably use. The imports in WeatherDefine grow to cover the new beans.

Tests should run against the local servers the existing Robolectric setup starts. They should check that each list screen fills from the right endpoint. Pulling up at the end should load the next page without repeating entries, and an empty page should add nothing. A missing idiom or word should show the server's msg, not an error toast. The season mapping needs checks at the boundaries: ids "6", "7", "18" and "19", plus "24", and an out-of-range or null id returning 0.